The "choose two people" picker used by compatibility, child name and pair researches has gaps. There is no way to add a person from the list itself. Saving an edited person goes down the same path as adding a new one, which is wrong for an edit. Pressing a person who is already chosen does not take them out of the pair. A newly added person is not reliably chosen, and its time is not refreshed. The picker should end with an add row, treat an edit as an edit, and let a second press free a chosen person. On the child name screen, freeing a parent should also clear that parent and the pending query.

Today `ChooseUsersPairController` builds the grid from the main user (when `pinMainUser` is set) and the stored people. Each `PersonCardModel` gets two handlers: `choose(person)` on press, and `dialogController?.showEdit(..., EDIT_OTHER_MANDATORY)` on the pencil. `onAddClicked` exists, but the list renders no row that calls it. Every save from the dialog ends in `onPersonSaved`, which always calls `listener.awaitResult(person)`. After that, it chooses the person only when the mode is `ADD_OTHER` or `ADD_OTHER_OPTIONAL_FIELDS`, taking the id through `id as? Long` and falling back to `person.id`.

That code has four problems. First, an edited person is handed to `awaitResult`, the store-a-new-person call, when the callback offers `onSuccess` for edits. Second, a returned id that is an `Int` or another `Number` fails the `as? Long` cast, so the fallback `person.id` is used. For a new person that id is probably not set yet. Third, `updateTime` is never told the new id. Fourth, `choose` has no notion of a person already in the pair: pressing them fills the second place (or the first, when it is free), so the same person can probably sit on both sides.

For add versus edit, I will record which path opened the dialog in a private `editing` flag. `onEditClicked` sets it and `onAddClicked` clears it. The controller knows which path opened the dialog, and that is more direct than inferring it from the `mode` the dialog reports back. When editing, `onPersonSaved` calls `onSuccess` and stops. Otherwise it reads the result as a `Number`, converts it to `Long`, and treats anything non-positive as "not stored". Only for a positive id does it call `updateTime` and choose the person with `OtherUserModel.withId`. This makes `mode` unused in the decision. One risk remains: if some other place opens the dialog through `dialogController` without going through `onAddClicked`, the flag could still hold an earlier edit. I still need to look for such callers.

For toggling, `choose` checks, before filling anything, whether the person's id matches the left or the right place. If so, it recurses with `null` and the matching `first`, which frees that place through the existing path, including `showPair`. A third, different person still replaces the second as before. I need to check one edge: an id comparison where both sides are null. If the main user or an unsaved person can have a null id, and `EMPTY` also has a null id, pressing that person while a place is empty would free the empty place instead of filling it. I should confirm what ids `EMPTY` and the main user carry.

The list gets an `AddPersonModel` as its last row, bound to `research_add_new_user_viewholder`, with a stable Epoxy id and equality based only on its class, so it is not rebuilt on every refresh. The pencil handler becomes `onEditClicked(person)` so the flag is set. The class KDoc needs updating to describe the add row, the pencil, the toggle and the save routing.

Other screens must follow the pair when a place is freed. `ChildNameViewModel` will observe `leftMetrics` and `rightMetrics` and run `onUserSelected` on every change, and it will null `childNameQuery` when either parent is missing. Tests should cover these cases:
- Pressing a chosen person frees exactly their side.
- A third person replaces the second.
- The add row is last and opens the dialog.
- An edit save calls `onSuccess` and never `awaitResult`.
- An add save returning an `Int` id calls `updateTime` and chooses the person.
- A non-positive id chooses no one.
- Freeing a parent clears the child name query.